The label field on the text widget is called `text2`, which says nothing about what it holds. Next to the widget's `text` field, which carries an entry's value, the name invites confusion about which field is drawn as the visible label. Every screen that builds these widgets (option menu buttons and popup rows, calendar day cells, list and carousel entries) sets this field. The field should carry a name that makes its role as the displayed label plain, and every caller should use it. Menus, calendars and lists must behave exactly as they do now.

Today `OptionMenu` fills the soft-key buttons and the popup rows by writing the entry's display string into `text2`. It writes the entry's value into `text` and its type into `kind`, then calls `layoutSingleLine` and `setBounds`. When a side has no single entry, or the popup closes, it writes `placeholder` into `text2`. When the popup opens, it writes the resolved `closeLabel`. So `text2` is the visible label and `text` is data passed along with it. The names suggest the opposite, or at least hide the difference. That is the whole problem: the code works, but it reads badly.

I plan to rename the field to `caption` on the widget class and update every writer. I prefer a plain rename over adding an accessor, or over switching which field is drawn. A rename keeps the current access style, in which these screens set public fields directly. It also adds no indirection, and it can't change layout, because `layoutSingleLine` keeps reading the same storage under a new name. Swapping meanings between `text` and `text2` would be a behaviour change disguised as a cleanup, so I'm leaving `text` alone.

More than this file has to change. `CalendarPage` sets day numbers on `dayItems`, and `ListScreen` and `CarouselScreen` set `entries[i].key` on their `TextBox` widgets. The widget class itself needs its declaration changed, along with whatever it uses to measure and paint the label. Probably other screens touch `text2` too, so I'll search the whole project for it before calling this done. In Java the compiler will flag any reference I miss, which makes the rename low risk.

There are no new edge cases, since the control flow in `OptionMenu` stays the same. The `return` paths, the `visible` toggling of the opposite button and the bounds arithmetic all stay as they are. A test should check that after layout, each button's `caption` equals `texts[entry.textIndex]` when `slotCounts` is 1, and `placeholder` otherwise. It should also check that opening the popup sets the active button's caption to the resolved close label and hides the other button.